When a user toggles a switch cell in a form, field validation still sees the value the switch was created with, not the state the user left it in. Validation should reflect the switch's current state so that forms judge what the user actually chose.

Right now SwitchViewModel stores a copy of `checked` at construction as `initialChecked`, and `fieldValue()` returns that copy. The doc comment even says it does not follow toggles. Meanwhile `value` reads the live `checked` property, which the setter updates when the switch changes. So anything going through FieldValidationInput validates a stale state. For example, a switch built unchecked and then turned on still reports "false".

The simplest fix is to have `fieldValue()` return `checked.toString()`, the same as `value`. Then `initialChecked` has no use, and I'll drop it along with its comment rather than keep a snapshot nobody reads. Another option is to make validators call `value` instead, but `fieldValue()` is the interface contract, so it should be correct itself. The test should render a switch with only a header, so it starts at the default state, which is probably unchecked. It should click the cell and assert that `fieldValue()` is "true". That pins down that the value follows the toggle.